The search result screen reads the product-list filter state through small alias properties that only rename existing fields. `refreshError` and `appendError` stand for the filter-load error and the paging error, and `filters` stands for the applied filters. These names hide what is actually being read. "Refresh" and "append" also suggest paging load types, when one of them is really the error from loading the filters. The screen should read the state's own fields directly, with the same behaviour as today.

Today `SearchResultContent` computes `filterError` as `filterErrorState.refreshError ?: filterErrorState.appendError`. Those extensions simply return `filtersError` and `pagingError`. The floating filter button counts `state.filters.activeCount()`, and `filters` just returns `appliedFilters`. None of this adds logic. It is a second vocabulary layered over the state's fields, and the names are misleading because `refreshError` is really the filter-loading error. I'm dropping the aliases rather than renaming them: a rename would keep the indirection, and the real field names already say what they hold.

Behaviour has to stay the same. The filter-load error must still take precedence over the paging error. So `filtersError` goes first in the elvis, and the comment above it about precedence still holds. The error-equality logic that decides which view model gets cleared doesn't depend on this, so it is unaffected. The counted value is the same object, so the button count can't change. The imports for `refreshError`, `appendError` and `filters` go away. `clearError`, `activeCount`, `categoryFilter`, `products` and `scrollToTop` stay because they are still used. The category detail screen also reads `state.filters` and has to move to `appliedFilters`, and the extension definitions are deleted alongside. Any remaining callers of these aliases elsewhere still need a search. A test should check three things: with both errors set, only the filters error reaches the snackbar; with only the paging error set, that error is shown; and the button's count matches `appliedFilters.activeCount()`.